The community adapters have to move to the newer release of the BaseQuickAdapter library, where BaseViewHolder lives in a viewholder package and adapters take mutable lists. After the move, the topic-selection list must still show the hot icon and the flight tag only for topics whose flags are set.

SelectTopicAdapter imports the old BaseViewHolder and takes a plain List. In convert it calls helper.setGone(R.id.iv_hot, item.hot) and helper.setGone(R.id.tv_air_hot, item.is_flight). With the old holder, that boolean meant "visible", so a true flag showed the view. In the newer library the same setGone reads its boolean as "make it gone". If I only swap the import and the constructor type, hot topics lose their icon and plain topics gain one, and the flight tag flips the same way. That would compile and fail quietly. So I negate both flags: !item.hot and !item.is_flight. I could switch to setVisible instead, but that probably leaves an invisible view that still takes up space. Keeping setGone with an inverted argument keeps the collapsed layout.

The constructor now needs MutableList<SearchTopic>. Any caller that passes a read-only list probably has to change, so I still need to check them. The other adapters move to the new library in the same way. A test should bind four items covering every combination of hot and is_flight. It should check that each view is visible only when its own flag is true and gone otherwise, and that the two flags do not affect each other.